The download code builds its temp file name from a `CryptoUtil` helper, and other screens import similar helpers from several packages. Downloads and the login and favourite requests should all hash strings through one shared routine. The download request should also stop applying upload-style chunked streaming to a plain GET.

Right now `DownloadTask` opens a GET connection and calls `setChunkedStreamingMode(0)` on it. That setting governs how a request body is streamed, and a GET here sends no body, so it serves no purpose and could probably change how some stacks handle the connection. I drop it and keep the other request properties and the 10000/60000 timeouts. On an `HTTP_OK` response the code names the temp file with `buildTempPath(CryptoUtil.encrypt(url), fileName)`, writes to `toPath + ".io"`, and renames the file once it is complete. The other callers import `CryptoUtil` from `com.rd.helper`, `com.rd.tools` and `com.rd.crypto`. I move all of them, including the password hashes and the `tk`/token builders, onto `UploadUtil.md5Hex`, so the project depends on one hashing routine.

For the download key I use `md5Hex(url)` rather than an encrypt-style call. It gives a fixed-length hex string that is always valid in a path. The catch is that temp names change, so any leftover `.io` files from the old naming won't match and those downloads simply start over. Tests should check three things: the same URL always maps to the same path, the key part contains only hex characters, and a 200 response still writes the `.io` file and then renames it. The remaining `CryptoUtil` references elsewhere still need a look.